TradeActivity still creates its quote stream through the old factory object on QuoteUpdateManager, not through the create entry point now used. The trade ticket should subscribe to quotes the current way. It should also fail right away, with a clear error, if its container view is missing.

Today TradeActivity looks up R.id.trade_container with findViewById, passes the result straight into createView and calls addView on it. If the layout ever lacks that id, the activity only fails later, and the error points at the wrong place. The new AssetTypeOrderDefaultsActivity asserts its views with !!, so I am giving the ticket's container the same non-null assertion. A missing view then fails at the lookup and the type is non-null from there on.

For quotes, the ticket calls QuoteUpdateManager.FACTORY.create. I am switching to calling create on QuoteUpdateManager directly, with the same arguments: this, instrument.toQuoteStub(), legs and a TicketQuoteListener. It stays guarded by the existing instrument null check. Other callers of FACTORY probably need the same switch, and I still need to check them. A test should confirm that opening a ticket with an instrument still starts a quote stream, and that without one no stream is made.